The station model uses misleading names for several fields. The town is stored under "station type". The route-check line from the server is called a "schedule". The per-station product list is called "tags", and the product ids are called "attachments". The parser even needs comments to explain these mappings. Anyone who reads the dialog, the panel, the text search, the requirement check or the route clustering code is misled about what the data means. The station model and its callers should use names that match what the fields actually hold. Behaviour must not change at all.

The station class holds four fields whose names hide their meaning. PetrolStationParser fills the station-type field from petrolStationTown, and a comment has to explain that. The PointPair called schedule is built from routeCheckCoordLine, and ClusterUpdater only uses it to test for intersection with stop segments. The list called tags holds one ClientInfo per product, and attachments holds the non-empty product ids. Callers such as StationDialog, PetrolStationsPanel, TextMatcher and RequirementChecker read these through getters whose names suggest other things. So the fix is a rename. I will rename stationType to town, schedule to routeCheckSegment, tags to products and attachments to productIds. Each getter and setter gets the matching new name. I also update the constructor comment and the setter comment that mention attachments.

I could leave the fields alone and add more comments, but the comments in the parser are what made the mismatch plain in the first place. A rename puts the meaning in the API itself. I am keeping the raw ArrayList types and the existing behaviour. The constructor still starts productIds as an empty list, and the distance still starts at Double.MAX_VALUE. The setter still replaces the list outright, so productIds can still become null. StationDialog and RequirementChecker still call isEmpty and contains without a null check, and I leave that as it is.

Every caller has to move at the same time. That means the parser, the dialog, the panel, TextMatcher, RequirementChecker and the route check in ClusterUpdater. The parser also fills ClientInfo through fields named postal code, client name, city and street. That is the same kind of misnaming, so those setters become productId, companyCode, productCodeSap and productCodeOrfej. That change reaches into the ClientInfo-side class, which is outside this file. Other code that references the old names still needs a search, because any missed call will fail to compile.

Tests should fix the behaviour in place. The parser should set town from petrolStationTown. It should build routeCheckSegment from the coordinate line. It should always set products and productIds, empty when the key is absent. The dialog and panel should still join address and town with a comma and cut a trailing one. Text search should still match on the town. The requirement check should still pass or fail on the product ids.